The episodic details screen, like the other detail and download screens, compares against bare magic values in three places. It checks the network response code against 10000, the result of DownloadManager.startQueueDownload against 0, 1 and 3, and the optional-dialog key against the literal "pm.CELLULAR_NOTIFICATION". Nothing tells a reader what these values mean, and a typo in the string key would go unnoticed. These comparisons should use shared, named definitions instead. Behaviour must stay exactly the same, including for users who already turned the cellular notice off.

In this fragment, the network response handler treats `data.mResponseCode == 10000` as success. Any other code goes to the activity's generic handler. The cellular download path passes the string "pm.CELLULAR_NOTIFICATION" to `OptionalDialogDisplayManager.getDisplay`, and the popup's "don't show" button passes the same string to `disableDisplay`. Both `startDownload` and `startDownloadGotoDownloadManager` branch on the integer returned by `DownloadManager.startQueueDownload`. A result of 0 updates the UI or navigates to the download manager. A result of 3 falls into an empty branch. A result of 1 shows an error popup when the activity is still attached.

None of these values is wrong today. The problem is that they are opaque and copied across several fragments. DetailsFragment, DownloadManagerFragment and MoviesFragment repeat the same 10000 check, the same preference keys and the same download result codes. If one value is changed in one place and not the others, screens drift apart with no compiler help.

I will point every comparison at a single owner. The success code goes to `ServiceConstants.CallbackConstants.SUCCESS`, so I add an import for `ServiceConstants`. The cellular key goes to `OptionalDialogDisplayManager.CELLULAR_NOTIFICATION`, so the manager that reads and writes the preference also owns its key. The download results go to `DownloadManager.DOWNLOAD_SUCCESS`, `DOWNLOAD_FAIL_SPACE` and `DOWNLOAD_FAIL_WIFI`, next to `startQueueDownload`, which produces them. I considered putting private constants in each fragment. That would keep the duplication and leave the values split from the code that gives them meaning, so I won't do it. Before naming 3 as the space failure and 1 as the Wi-Fi failure, I still need to check what `startQueueDownload` actually returns in each case.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: 10000, 0, 3 and 1, and exactly "pm.CELLULAR_NOTIFICATION". If the key string differs at all, users who already pressed "don't show" will see the data-rate popup again. I keep the branch structure of both start-download methods as it is, including the empty branch for 3. This is a naming change, not a change in control flow. The comment saying that any code other than 10000 goes to the generic handler stays true, because the value is the same.

Other places need the same treatment. DetailsFragment and DownloadManagerFragment use the same cellular key, and DownloadManagerFragment also uses "pm.DOWNLOAD_MANAGER" and a download location value of 1. MoviesFragment reads the "pm.SESSION_ID" preference, which should come from `DataManager`. Those constants have to be defined where they are referenced. I will also search for any remaining bare 10000 or "pm." literals.

Tests should pin the constant values to the old literals, so a later edit can't change them by accident. They should also check that a preference disabled under the old string still suppresses the cellular popup. For each `startQueueDownload` result, the fragment should take the same path as before: a UI refresh or navigation on success, nothing on the space failure, and the error popup on the Wi-Fi failure.